The manager's user port, 9940, is hard-coded as a bare literal in several places that open manager connections: startup, the system context and the Tomcat realm. If the port ever changes, each copy has to be found and edited. All of these places should share one definition so they cannot drift apart.

In `Startup`, the `ClientUserContext` that gets attached to the thread before the INI classes and Tomcat run is built from a `ConnectionFactory` using `cs.getManagerHost()` and the literal 9940. The same number appears in `ClientUserContext.getSystemContext()` and in `HmcRealm`'s authentication path. Nothing ties these copies together, so changing one without the others would leave connections going to different ports. I'll reference a named `USER_PORT` constant in `ConnectionConstants` in the connmgr package, next to `ConnectionFactory`, where connection settings belong. I still need to confirm that constant exists there or add it. The value stays 9940, so behaviour should not change.

Each of the three files needs the new import. The comment in `Startup` that mentions port 9940 stays accurate while the value stays the same. I should grep for other stray 9940s. A test should check that `USER_PORT` equals 9940 and that the startup context's factory connects to that port.